The product spec picker bottom dialog is hard to read because several local names say little about what they hold. The confirm button field is called after the layout id "sure". Loops over SKUs use a bare single-letter key. The spec-option loop uses a plural name for one item. The title lookup map carries a "DTO" suffix, and the joined id string is simply called "string". I want these renamed to say what they hold, so the SKU-matching and cart-submission logic is easier to follow. Behaviour, layout ids and the public surface of the dialog must stay exactly as they are.

The dialog keeps the confirm button in a field named `sureView`, bound from `R.id.sure` and given a touch listener that calls submit once per tap. Two places, the count-change callback and `refreshPrice`, find the SKU that matches the current selection. Each checks that every spec group has a selection (`specList.size() == selectedSpecs.size()`), then iterates `productSpecs.keySet()` with a loop variable `s`. A key whose spec map equals `selectedSpecs` becomes `currentSkuKey`. The setup code walks `specOptions` with a variable named `specs`, even though it holds one option group, and it looks titles up in `specMapDTO`. The submit path builds `idsBuilder`, dumps it into a local called `string`, and trims the last character.

Nothing here is broken. The trouble is readability. `s` hides the fact that the loop walks SKU keys, which is the central idea of both matching blocks. `specs` in the singular-item loop reads as if it were the whole collection. `string` says only the type. I'll rename `s` to `skuKey`, so it lines up with `currentSkuKey`. `specs` becomes `specOption`, `specMapDTO` becomes `specMap`, and `string` becomes `joined`, since it is the `key,amount|` pairs concatenated before the trailing separator is cut. `sureView` becomes `confirmView`, which names the button's role instead of echoing a transliterated label.

I'm deliberately leaving the layout id `R.id.sure` alone. Renaming it would mean touching the layout XML and any other code that references that id. This is meant to be a one-file, behaviour-neutral cleanup, so the field gets the clearer name and still binds to the same id. The same reasoning applies to `setTittle` on `SpecBean`: that misspelling lives in another class's API, and fixing it would spread the change beyond this file, so I leave it. I also keep the duplicated SKU-matching loop as two blocks rather than extracting a helper. Merging them would mix a structural change into a pure rename, and the two blocks do different work after a match: one saves the count, the other refreshes price and name.

The risk with renames is collision or shadowing. Before settling on `skuKey`, `specMap` and `specOption`, I need to confirm the class has no fields with those names. A local `specMap` shadowing a field would compile but could quietly change which map is read. `currentSkuKey` is a distinct field and stays assigned exactly as before. `confirmView` must be renamed at its declaration, at the `findViewById` assignment and at the `setOnTouchListener` call. Any other reference elsewhere in the class also has to change, or the build breaks, which at least makes a miss obvious.

Behaviour should be identical afterwards. The equality check between each SKU's spec map and `selectedSpecs`, the all-groups-selected guard, the `saveCount(sum)` call and the substring trimming of the joined ids are all untouched apart from names. The default-first-option selection per spec group also stays the same.

A test, if one is added, should pin the observable behaviour rather than the names. After the defaults are applied, with every group selected, `currentSkuKey` should resolve to the SKU whose spec map matches. With a group missing, no SKU should be resolved. The ids string sent to `addToCart` should be `key,amount` pairs separated by `|` with no trailing separator. A compile plus a manual tap on the confirm button is the minimum check.